Several screens act on stale or empty state because the shared game state keeps two fields for the same value, and code reads one copy while the value lives in the other. Scrolling down a shop list, the daily cooldown on animal options, the counter that decides whether the second option jumps straight to confirm, the shop's tab and key handling, the "not enough gems" amount, and the per-frame counter all read the unused copy. Each of these should read the one real value so the behaviour matches what the player sees, and the dead duplicate fields should go away.

In this controller a number of reads go to `GameState` fields that look like older copies of values that other code now keeps under different names. The down-scroll handler caps `scrollOffset` at `lineCount - 4`. The animal cooldown checks index `animalTimers` by `profileIndex`, and so does the `profileCounters[...][3] == 0` test that sends the second option straight to `panelStep = 2`. The shop branches test `buyMode || orderMode`. The missing-gems notice subtracts the gem count from `itemPrices[item]`. The per-frame tick and the reset both use `frameCount`. The row count, building index, mode flag and price table that the rest of the game fills in are probably `shopRowCount`, `selectedBuilding`, `questMode` and `offerPrices`, and the frame counter is `frameCounter`. Before I touch anything I want to confirm who writes each old field. If nothing assigns them, the current behaviour explains itself: the scroll cap is computed from a row count of 0, the cooldowns and counters look at slot 0 whatever building is open, the shop's tab/list focus and its leave and confirm keys only answer in order mode, and the shortfall shown is off by however much the real price differs.

The choice is whether to keep both names and sync them, or to drop one. Syncing means every writer has to remember to set both, and that is exactly the kind of drift that caused this. So I retarget every read to the live field and delete `buyMode`, `lineCount`, `profileIndex`, `frameCount`, `itemPrices` and `carouselSize`, plus the other unused duplicates in `GameState`. Once the old declarations are gone, the compiler lists every remaining reader, including ones in other classes. The `readyMask`→`arrowMask` and `dialogCoinCost`/`dialogGemCost`→`requiredCoins`/`requiredEnergy` cases in the screen logic are the same kind of merge.

Edge cases in the scroll cap: with fewer than four rows, `shopRowCount - 4` is negative, and the existing nested check already holds the offset at 0. That stays as it is, and only the source of the count changes. Down-scroll first increments the offset and then clamps, so `previousOffset` still tells whether anything moved. For the cooldowns, `selectedBuilding` has to be a valid row in `animalTimers` and `profileCounters` (ten rows for the counters). I should check that it is always set before this panel opens and never left at a sentinel such as -1.

The carousel comment in `copyTempSlots` names `carouselSize` and `carouselPos`, but the loop actually walks `menuSelection` for three entries. I'll reword it in terms of `menuCount` and `menuSelection`, keeping the note that wrapping covers only one list length, so the selection must stay within -size .. size-1.

Other files need the same renames. The pause test reads `GameState.frameCount` to prove the loop freezes while the backlight is off and resumes when it comes back on, so it moves to `frameCounter`. The screen logic's reward-arrow mask and its coin/energy pay path move to the surviving names.

For tests, I want to pin down that scrolling down stops at `shopRowCount - 4` when there are many rows and stays at 0 with fewer than four. I also want the animal cooldown to hide tile 17/59 based on the open building's timer rather than slot 0, and the second option to jump to step 2 based on that building's counter. The gem shortfall message should show the offer price minus current gems, and the shop keys should respond in quest mode. The existing pause test, updated to the new name, should keep showing the counter frozen and then advancing.